The `SharingCommandLambda` class in package `unnamed` does not compile. It uses `FlowCollector` without importing it, and it writes `Continuation` with no type argument, which Kotlin rejects. The sibling coroutine lambdas in the package are being brought into line. This one needs to build again, with its behaviour unchanged.

The class declares `collector` as `FlowCollector<SharingCommand>?` and casts to that type in `invoke`, but only `SharingCommand` is imported from the flow package, so the name does not resolve. The constructor parameter and the `completion` cast in `invoke` both use a bare `Continuation`. Kotlin has no raw types, so these need a star projection, `Continuation<*>?`. I keep them nullable because the constructor passes the value straight to `super(3, continuation)` and `invoke` casts whatever it receives.

The sibling files are also dropping their import of `kotlin.coroutines.jvm.internal.SuspendLambda`, so `SuspendLambda` probably resolves to a type inside this package now. I should confirm that it accepts a nullable `Continuation<*>` in its constructor. I drop that stale import and add the missing `FlowCollector` import in its place. Nothing in the state machine changes. A test should pin down that `invoke` still builds a fresh lambda that carries the same `policy`, with `collector` and `subscriptionCount` taken from its first two arguments.